The battle screen class is hard to read because many of its names don't match what they hold. The opposing monster's sprite is called a "hero". The monster's HP/stat array is called hpTracking. The pet's stats are called turnValues, and the pet's attack getter is getTurnLimit. The skill picked in the menu is stored as an "item". The enemy's per-stage frame table is called tileFlags. The player's attack animation is drawTarget. Please rename these so each name says what it is, with no change to battle behaviour. Code outside the class that touches these fields must keep working.

As it stands, BattleScreen draws the opposing monster through heroSprite and heroSpriteSecondary, using drawHero and drawHeroAttack. The HUD reads the monster's HP from hpTracking[0] and hpTracking[2]. applyEnemyHit subtracts damage from hpTracking[0] and rolls defence from hpTracking[6], and the enemy's counterattack in state 3 uses hpTracking[4]. loadStage fills all seven slots from stageData. So the array is the enemy's full stat block, not an HP tracker. Likewise, hasEnemy only flips to false when the enemy's HP hits zero, so it really means "enemy is alive". The player's swing in state 2 is animated by drawTarget. The value passed into calcDamage is pendingItem, but it is set from the skill list in state 4 and set to -1 for a plain attack. getTurnLimit returns turnValues[2], and state 8 applies that as the pet's hit, so it is the pet's attack stat.

The trouble is purely naming. Each misleading name forces a reader to trace usages before trusting anything. The worst case is "hero", because the player is already drawn by drawPlayer, so "hero" reads as a second friendly character. My plan is a straight rename, with no structural changes:
heroSprite and heroSpriteSecondary become enemySprite and enemySpriteSecondary.
drawHero and drawHeroAttack become drawEnemy and drawEnemyAttack.
drawTarget becomes drawPlayerAttack.
hpTracking becomes enemyStats, and hasEnemy becomes enemyAlive.
pendingItem becomes pendingSkill.
turnValues and getTurnLimit become petStats and getPetAttack.
tileFlags becomes enemyFrames, since it is the per-stage frame sequence handed to addFrame for the enemy sprite.

I considered going further, for example giving enemyStats named fields or constants for indices 0 to 6, or folding getPetAttack into a direct read. That would change more lines and risk a slip in the index mapping, for little gain in a pass meant only to clarify. Keeping the array and its indices exactly as they are means each replacement is a literal substitution that is easy to check.

Edge cases to keep intact are about behaviour, not names. The HP bar still computes enemyStats[0]*100/enemyStats[2]*50/100. Damage is clamped at zero, and HP is clamped to zero on death. The petFightsAlone branch on enemy death stays the same. pendingSkill = -1 must still mean a basic attack alongside selectedSkill = -1. In drawEnemyAttack, the secondary sprite is drawn at the pet's position when the pet fights alone and at the player's position otherwise. Frames 2 to 6 use the x+60, y+47 offset when there is no secondary sprite. The cleanup method must null the renamed sprite fields so the images are still released.

Three of the renamed members are public and used outside the class. GameCanvas sets heroSprite's offset, swaps its image for boss.png or Enemy<n>.png, builds heroSpriteSecondary for stage 6, and constructs heroSprite from tileFlags. Those references have to follow the rename in the same change or the build breaks. I still need to search the rest of the project for any other reference to heroSprite, heroSpriteSecondary, or tileFlags. The non-public names (drawTarget, getTurnLimit, hpTracking, and the others) are confined to this class.

Since nothing should change at runtime, the test is a regression check. A normal stage and the stage-6 boss should load and draw the enemy. A basic attack, a skill attack and a pet attack should each reduce the enemy HP bar by the same amounts as before. The enemy's counterattack should still apply enemyStats[4]. Killing the enemy should still show the result screen and hide the sprite. A successful compile across all callers is the first thing to confirm.